During a stage, pressing the candle when HP needs refilling and the player has no diamonds brings up the no-diamond dialog. Closing that dialog continues play, but pressing its OK button does not, so the stage stays paused with no way forward. OK should behave like closing the dialog and continue the stage. Pausing through settings and returning should also leave the remaining time unchanged.

In GameActivity, showNoDiamond calls DialogFactory.showNoHpDialog with null for the OK action and a runnable only for the close action. That runnable switches on the hpAction left by the last showNoHp call: for HP_ACTION_CANDLE it calls resume(), and for the other case it calls exit(false, false). So OK dismisses the dialog and does nothing else, and the candle path never resumes. I could give OK its own handler, for example one that opens the shop. But the wanted behaviour is that OK "continues as closing the dialog does". So I build the switch once as a local runnable and pass it for both actions. That also makes the exit case behave the same from either button, and I update the method's doc comment.

StageHelpTest needs a test for this. It sets HP to 85 and diamonds to 0, plays level 1, taps btn_candle and confirms. It waits until the dialog shows text_challegefail_needadiamond, then presses OK. It then drags the first planned key onto its block and checks that keyOf reports -1, which proves input is live again. In the abilities test I also open settings from frame_top, press the second dialog button and advance 20 ms. Then I check that the time bar still reads 28/35, so a pause and return does not move the clock.